The appointment events on the event bus carry a comment text or a status string instead of saying which appointment they concern. Subscribers cannot tell which appointment changed. Each of the three events should identify its appointment, so listeners know what to refresh or reload.

Right now `AppointmentCommentNotificationEvent` and `AppointmentCommentEvent` each hold a `comment` string, and `AppointmentStatusUpdatedEvent` holds a `status` string. None of them says which appointment the comment or status belongs to. A subscriber that wants to reload that appointment has nothing to key on. The useful payload is the appointment's id, since the comment text or new status can be fetched once the id is known. So I'll replace the field and constructor parameter in all three with `appointmentId`, and not add the id next to the existing strings. Keeping a second field would leave posters free to fill only one of them. The notification event's doc says values are stored unchecked, so null and empty ids still pass through. That behaviour stays, and I'll reword the comment to match.

Every place that posts these events, or reads `.comment` or `.status` from them, has to move to the id. Those callers probably sit in the notification handling and the appointment screens. A test should post each event with a known id and check that a subscriber receives exactly that id.